The app has a font scale preference, but Compose screens ignore it. They always render text at the system font scale, while the rest of the app follows the user's choice. Compose UI should respect the setting: a stored value of 0 keeps the system scale, and values 8 through 16 mean a scale of 0.8 to 1.6.

Right now AppTheme builds the Material colors and wraps content in a CompositionLocalProvider that supplies LocalAppColors, LocalEInk and LocalContentColor. Nothing there touches density, so every Compose screen inherits the platform LocalDensity, and its fontScale is the system one. The preference is stored as an integer under "fontScale", and it is probably applied only to the classic view layer. I'll read it in AppTheme through PreferenceProviders.getOrNull(), falling back to 0 when there is no provider, so previews and early startup still work.

Overriding LocalDensity at the theme root is the smallest fix. Every sp measurement below it then follows the setting, and I don't have to touch the typography of each Text. I'll keep density.density as it is and replace only fontScale with the stored value divided by 10, so dp layout is unchanged. Any value of 0 or below passes the current density through untouched. A test should check that 0 gives the system scale, that 12 gives a fontScale of 1.2 with the same density, and that a missing provider behaves like 0.